In the TTS engine install task, the result of the install call sits in a local named `b`, and the callback condition reads as an unexplained flag. Give it a name that says what it holds, so the rule that `onSuccess` fires only on a successful install is plain. Behaviour must not change.

In `InstallTTssTask`, the code copies the bundled `TTS_引擎3.0.apk` from assets into the external files directory. It then calls `InstallUtils.installApk2` and stores the boolean result in `b`. `call.onSuccess()` runs only when `call` is non-null and `b` is true. A false result triggers nothing, and exceptions land in the catch. The single-letter name hides that meaning, so I am renaming it `installed`. The same naming cleanup is going on elsewhere, for example `intent_l` and `intent` becoming `netInfos` and `netInfo` in `NetInfoHelper`.

This is a pure rename of a local inside the try block, so no other code refers to it and nothing else has to change. I am deliberately leaving the odd spacing and the null and false handling as they are, so the change stays behaviour-neutral. A test would pin down that `onSuccess` is called when the installer returns true and is not called when it returns false or when `call` is null.